The onboarding home screen and several payout, cash-deposit and packet-photo screens load their drawables and colors through a helper whose name, `com.microsoft.clarity.s2.a`, is unclear. Anyone reading these screens cannot tell what that call does, or whether it behaves like the normal platform lookup. The onboarding step icons (current, completed and locked) and the other resource lookups should go through the standard AndroidX compatibility API. The screens should look and behave exactly as they do now, but the code should be readable and should no longer depend on an opaque class for something this basic.

In the onboarding home fragment, each step-state method styles a row and then sets its status icon. The rows are home current, personal info current and done, policy current, locked and done, and home locked. The icon goes through `com.microsoft.clarity.s2.a.getDrawable(requireContext(), DrawableRes.icStepCurrent)`, or the `icStepCompleted` or `icStepLocked` variants. The text colors in the same methods go through `getAppColor(ColorRes...)`, which is a separate path I am not touching. The only odd part is the drawable lookup. Its call shape, a context plus a resource id returning a drawable, probably matches `ContextCompat.getDrawable`. But the name gives no hint of that, so a reader has to go and find the class to be sure.

The need is clarity and dependence on a well-known API rather than a bug in behaviour. I will replace the seven call sites with `ContextCompat.getDrawable(requireContext(), ...)` and import `androidx.core.content.ContextCompat`. The arguments stay identical. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `setImageDrawable` accepts null, so this compiles with no extra handling.

I considered a few alternatives. Calling `requireContext().getDrawable` directly drops the compat layer, which matters if the minimum SDK is low. `AppCompatResources.getDrawable` is better for vector drawables on old API levels. I still need to check whether the step icons are vectors and what the minimum SDK is. If the minimum SDK is old and the app relies on vector support-library inflation, `AppCompatResources` would be the safer swap. Otherwise `ContextCompat` is the most direct equivalent of what the call appears to do today. I will not add a private wrapper in the fragment either, because that would just recreate an unclear helper under a new name.

The same pattern appears elsewhere, and those screens should be converted in the same pass so the codebase is consistent. `PacketPhotoFragment` uses it for the flash icon and the submit tint. `CashDepositActivity` uses it for its background and icon states. `PendingPayoutFrag` uses it for row backgrounds and text colors, with both `getDrawable` and `getColor`. `PayoutsFragment` is the tricky one. It imports `com.microsoft.clarity.s2.a` and calls the bare `a.getColor`, so swapping the import means every unqualified `a.` there must change. Any missed call will fail to compile. I will search the whole project for remaining `s2.a` uses, both qualified and imported, before deciding whether that class can go. Whether anything else depends on it still needs a look.

In this fragment I will leave unrelated oddities alone, such as the `PagerSnapHelper as q` import alias. Each state method keeps its existing calls to `show`, `gone` and `hide(true)`, and its button text and tint. Only the drawable lookup changes.

For tests, the useful thing to pin down is that each step state still puts the right icon on the right `ImageView`. That means `ivHomeStatus`, `ivPersonalInfoStatus` and `ivPolicyStatus`, each with current, completed or locked as its method intends. A Robolectric fragment test could drive each state and compare the image view's drawable with the one loaded for the expected `DrawableRes`. The same test can assert the locked policy state hides `btnPolicy` and shows `tvPolicyLocked`, as a guard that nothing around the swap moved. For the other screens, a build plus a quick check of the flash toggle and the deposit status states should be enough.